Collapsing an expanded goods group sometimes clears the "chosen" state on the wrong footer, or throws a ClassCastException, when the tracked expanded index has drifted from the row actually tapped. Collapsing should always reset the footer that belongs to the tapped group, so the list stays consistent and does not crash.

When a tapped parent is already expanded, the handler computes that parent's footer index before calling collapse(pos). The index is the parent position plus its sub-item count plus one, so a parent at 4 with 3 children has its footer at 8. The base of that sum is expandedPosition, not pos. The existing comment says this relies on expandedPosition still pointing at this parent. If it doesn't, for example after other rows were inserted or removed above, the code casts an unrelated row to OldGoodsQueryExpandFooterItem, clears the wrong footer, and notifies the wrong range. The row's own position pos is already in hand and is what collapse(pos) and the parent's setChoose(false) use, so I'll base the footer index on pos as well.

A null getSubItems() still counts as zero, giving pos + 1. expandedPosition is still reset to -1 afterward. A test should expand a parent, shift the stored index by changing rows above it, then collapse, and check that this parent's own footer is cleared and nothing throws.